The UI tests repeat the same main-looper drain call in many places. Several test classes define their own private copy of it, and others spell it out inline. Drain-the-main-thread should be one shared, consistently named step in the common test base, so tests stay shorter and agree on what "idle" means.

Right now SignInTest calls shadowOf(Looper.getMainLooper()).idle() directly between setting the first name and checking that "Sign up" is disabled. The same call sits inline in the base class's waitFor, click and type, in HelpTest and in ShellTest. ShopTest, CommunitiesTest and FittiEatTest each declare their own idle() wrapper around it. I'll put a single public idle() in AppTest, replace the inline calls with it, and delete the per-class copies. Once that's done, SignInTest no longer needs the Looper import, and HelpTest doesn't either.

One catch is ProfileStatsTest. Its private idle() does something different: it calls idleFor(Duration.ofMillis(20)) so the clock advances a frame. If it kept the name idle, it would clash with the base method and hide the difference in behaviour. I'll rename it to idleFrame and update its callers. Behaviour shouldn't change anywhere, so the existing tests passing unchanged is the check.